The value base class exposes the "has no value" state under the name enabled, through isEnabled and setEnabled. Callers keep reading this as the field's editability. The result is code like resetting pension flags with setEnabled(true) or testing gender with !isEnabled(), which says the wrong thing and invites bugs. The state should be named for what it is, emptiness, across the value class and every form, validator and editor that uses it. Behaviour must stay the same.

In AbstractValue2 the flag named enabled starts as true. refresh sets it back to true. needsUpdate writes the payload when the flag is false or the value is not valid. The comment on setEnabled already admits that this is the "(empty)" state. So isEnabled really means "this value is empty". In this class the gender comparison runs only when both genders are not enabled, which means both are filled. resetPensionFlags clears the two pensionskasse booleans by enabling them. applyDefaultValues fills the tax period dates only when they are enabled, meaning blank. Read as written, all three look wrong. Read as emptiness, they are correct.

I'll rename the field, the getter and the setter to empty, isEmpty and setEmpty. I'll also fix the comments in refresh and setEmpty. I'm not adding a separate real editability flag. The semantics are already emptiness, and a new flag would change behaviour. The serialized layout stays the same: the same boolean in the same slot, so saved data still loads. The copy constructor and the delegation to connectedValue only get the new names. The polarity stays as it is at every call site; I don't invert anything. That is the main thing to get right.

Every caller has to move over together: the annex and canton forms, IfModule, both email validators, and the combo editors' isEditable2. isEditable2 now returns binding.isEmpty(), and that probably deserves a later look. Tests should pin down several behaviours. A new value is empty. refresh makes it empty again and fires a change only if it held a value and was not refreshed silently. setEmpty fires an update only when the state changes. The empty flag survives a serialize/read round trip. applyDefaultValues fills only blank dates.